In the knowledge encyclopedia, switching to another category after scrolling through more than one page of the current category's entries can load the wrong page. The new category's entries then show up empty or incomplete. Choosing a category should always start its list from the top. The test should cover this: scroll past the first page, then switch category.

In KnowledgePresenter, selecting a category marks it as selected, refreshes the class adapter and calls loadContents with the category id. It keeps whatever contentPageNum currently holds, and the comment there says so. If the user has scrolled the entries list far enough to pull a second page, contentPageNum is past 1. The newly chosen category is then asked for that later page. A small category like the one holding only "PE管规格" probably comes back empty or misses its first entries. The fix is to reset contentPageNum to 1 before loadContents. That is simpler than threading a page argument through, and it matches how a fresh category should behave. An empty later page may also hand null to addData in BaseRecyclerViewAdapter, so guarding against null there is worth doing.

The existing test in ListJobsTest only checked the first page, so it never exercised this. I'll seed 20 extra entries in category 1 besides "燃气灶维修". The test then scrolls rv_knowledge_content to position 20, lays it out, and waits until the adapter holds 21 items, which proves a second page was fetched. After that it taps category 2 and keeps the checks that "PE管规格" is the first row and the only entry.